Every Robolectric test in the suite writes its own way of draining the main looper, reading prefs and tapping views. Some tests even borrow helpers from HomeTilesTest. StartTest should use the same shared test helpers as every other screen test, so looper handling stays consistent and the duplicate code goes away.

Right now StartTest drains the main looper by calling Shadows.shadowOf on Looper.getMainLooper() and then idle() inline, straight after building the launcher activity. Only after that does it collect the visible texts. Other tests use their own copies of the same thing. HomeTilesTest defines package-private prefs() and idle(), RateDialogTest and FlipDownTest import them or call shadowOf directly, and the pattern is spreading. I'm moving those into one shared helper class in the base test package, with idle(), elapse, click, prefs and a few dialog helpers. Then each test calls the single version.

For StartTest the swap is small. Ui.idle() does the same shadowOf(main looper).idle(), so the launcher screen is still fully laid out before collect runs, and the Shadows import goes away. I also drop a stray blank import line. The existing assertions on launcher count and shown text stay as they are and should still pass unchanged. The other tests get their imports switched over to the new helpers at the same time.